The exit-rate button builds the store page address through a shared string-builder helper, `StringUtils`. That helper is being dropped from the project, and this class should stop depending on it. The rate button should still open this app's store page exactly as it does today.

When `status` is true, `ExitRateListener` builds the store URL by calling `StringUtils.newBuilder` with the fixed details prefix, appending `this.activity.context.getPackageName()`, and calling `toString()`. The result goes into an `ACTION_VIEW` intent that gets `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`. That is the only place this class uses the helper. To remove the dependency I can replace the call with plain string concatenation and delete the `app.util.StringUtils` import. For one append, concatenation is clearer than a builder and produces the same string, so I don't need to bring in a local `StringBuilder`.

The prefix, the package lookup, the intent action and the flags all stay the same, so the URI should be identical. Other classes probably still call `StringUtils`, and I need to check them before the helper itself can go. A test should confirm that the launched intent's data is the details URL ending in the package name, and that both flags are still set.